The promo-code screen cannot yet be opened from the sign-in section: it needs to register an entered code for the current subscription-service user. The token validator does not fit the user-info source the app provides, so it cannot be wired up. It should register codes for that user and return false when no user ID is available.

Right now `TokenValidator` takes its ID source as a `UserIdSource`. Inside `validate`, though, it calls `UserInfoFetch().primary()` on the IO dispatcher and returns false if that gives null. It then casts the `Authenticator` to `AuthGateway` and calls `authenticate(token, userId)`. The sign-in module needs to build this validator for `PromoCodesViewModel` and hand it the `UserInfoFetch` the app already has. The `UserIdSource` parameter type blocks that. So I am changing the constructor parameter to `UserInfoFetch`, dropping the `UserIdSource` import, and making the fetch call `UserInfoFetch()` directly.

What that call returns is not typed as a String here, so I cast it with `as String` before passing it to `authenticate`. The null check with early `return false` stays the same. `Authenticator.authenticate` now takes nullable strings, and `PromocodeApi.registerPromocode` accepts nullable code and ID, so the gateway forwards values unchanged. Alongside this, the module registers `PromocodeApi`, `AuthGateway` as the `Authenticator`, the validator, `EntitlementUseCase` and the view model. A test should confirm that `validate("SPRING")` returns a successful Result of true. It should also check that the request is a POST to register_promocode, carrying the code and a `qonversion_id` starting with `QON_`.